Two bugs on the payment services screen. First, when a service call returns drop-down values and some drop-downs already exist, any new drop-down is thrown away as soon as a single existing one matches. With old {A} and new {A, B}, A gets updated but B never appears. Every new drop-down should update its existing counterpart, and any new one without a counterpart should be added. Second, an optional field that has a value failing its RegEx shows the error message but payment still goes ahead. That mismatch should fail validation.

In the drop-down merge, oldDropDowns and finalDropDowns are compared in a nested loop. The outer loop runs over the old entries and the inner loop over the new ones, matching on "Id" with equalsIgnoreCase and copying "Values" into the old entry. A single isOldDropDown flag covers the whole loop. If any pair matches, nothing gets appended. If none matches, every new entry gets appended. So adding only the unmatched ones never happens. I'll swap the loops so the outer loop runs over finalDropDowns and reset the flag for each new entry. After the inner scan, that entry is appended only if it matched nothing. The rest stays as it is: the empty-result guard, building DropDownHandler from oldDropDowns, and the case-insensitive Id match.

There's a subtlety in the swapped loop. Appending to oldDropDowns inside it makes oldDropDowns.length() grow. If the inner loop read that live length, it could compare a later new entry against one I just appended. For example, if the new set has two entries with the same Id, the second would overwrite the first's Values instead of also being appended. To keep the comparison against the original set only, I'll record oldCount before the loop and use it as the inner bound. A new entry that matches more than one old entry still updates all of them, same as now.

In validation, the optional-field branch fires when the control is not required, is enabled, has a value that is neither empty nor "null", has a usable RegEx, and the value does not match it. Right now it calls showErrorMessage and then breaks, which leaves the loop and lets the method return true, so payment continues. Required fields, judging by the surrounding branches, probably already return false. Returning false here makes the optional case consistent with them. A break plus a separate flag would also work, but a direct return is simpler and matches what the method's result means. The comment in that branch needs to change as well, because it currently describes the continue-anyway behaviour.

Tests should cover the merge in several cases: old {A} plus new {A, B} gives A with updated Values plus B appended; a new set with no overlap appends everything; a new set that fully overlaps appends nothing; an empty new set leaves dropDownHandler untouched. For validation, an optional enabled field with a value that fails its RegEx should make the method return false and show the label, and an empty optional field should still pass.